The artist page lists songs only from the artist's own albums. A song credited to the artist that sits on another artist's album is missing. The page should show every song credited to the artist, and tapping one should queue all of them.

Today ArtistDetailViewModel loads the artist through MusicLibraryFetcher.getArtist and its albums through getAlbums. The songs under the albums probably come from those albums' tracks. That is why a track credited to the artist but filed on someone else's album never appears. The fix is to fetch the artist's songs directly with MusicLibraryFetcher.getTracks, filtered by the artist. Deriving them from the album list would miss exactly those tracks. The class doc comment should say the route loads the artist, its albums and its songs on the given server, else the active one.

The queue order may no longer match album order, so the test should compare track ids sorted. In BrowseTest I switch to the catalog artist at index 0. It probably has a credited song on another artist's album. The test takes songs whose artist column matches artistId, picks one not on any of the artist's albums, scrolls to it and taps it. It then checks that the queue holds exactly those songs.